Offline, an attachment's page shows whatever attachment row the last online load cached, even if that row belongs to a different attachment. Opening an attachment that was never loaded online therefore shows the wrong title, type and author instead of the connection message. The star rating can also try to send a vote before the attachment's details, which carry its author, have loaded. Also, each time scrolling stops with the last comment in view, another copy of a page request already in flight can be sent. Offline data should belong to the attachment being viewed, and each comment page should be requested only once.

Today the attachment_data table has no column saying which attachment a row belongs to. DB.getAttachmentData() returns every row, and both the offline branch of getAttachmentData() and getType() read data.get(0). So the offline view shows whichever attachment was fetched last. To fix this I add an attachment_id column to the table's schema entry. insertAttachmentData now takes the attachId, and AttachmentData passes it along when it stores the parsed row. getAttachmentData(attachId) filters on that column. In the activity, both readers pass attachId. I could have relied on the online path clearing the table before each fetch, but that still leaves the offline case wrong. Keying rows by id is the honest fix.

With that filter in place, an offline attachment that was never cached gives an empty list, so the existing "size != 0" check shows only the connection message. The rating listener is different. It ignores calls that are not from the user, but a user tap can come while data is still null or empty. The vote needs the author from those details, so I make the listener also return when data is null or empty. That way no vote is sent when no details are loaded.

The comment paging problem is that loadingMore is only a "stop paging" flag. The scroll listener fetches whenever scrolling stops on the last row. If the user stops scrolling twice while a page is loading, the same page is requested twice. I set loadingMore = true before the request in getComments, while online. The response callback probably has to clear it again when there are more pages, and it should stay set when paging ends. I still need to check that callback, and the failure path, so paging is not left blocked by mistake. I also update the doc comments.

For tests, DBHelperTest needs the new signatures and should still see the table empty after deleteAllData. In AttachmentActivityTest, I check the cached row by id "41". Offline, reopening 41 should still show its like count. Opening 42, which was never cached, should leave titleUp empty instead of showing 41's details.